The quote parser no longer builds against the reworked shared number helpers and trading-session model. It needs to compile and keep its current behaviour: merging newly arrived bars after the cached ones, and reading a market's first trading range for its start and end.

QuoteParser compares bar times by turning each bar's "yyyyMMddHHmm" datetime into a long. It uses "-1" as the cached last minute when the cache is empty or has no last bar. It then appends only bars whose time is greater than that value. Elsewhere it takes start and end from session.tradingTimes[0][0] and [0][1], or falls back to 0 for both when there is no session or no array. The helper class now offers parseLong instead of toLong. It returns 0 for anything that is not a number, and "-1" still parses to -1, so the comparison keeps working. The session's range array is now exposed as timezone. That name is unclear, but it is the field to read.

I am only renaming the calls and keeping the logic, because other callers such as KLineCffRequest switch the same way. Writing a local parser would let the behaviour drift. The null guard moves to the new field. A test should check that only strictly newer bars are appended, including when the cache is empty, that start and end come from the first range, and that both are 0 when there is no session.